When the SIDH parameter sets are built in test mode, the four properties resources for p434, p503, p610 and p751 are opened as input streams and loaded, but the streams are never closed. Each load should release its stream once it finishes, even when an IOException is thrown, so that no file handles leak.

Each of the four test-mode branches in SidhParameterSet does the same thing. It calls getResourceAsStream on the matching SidhResources class to get rstream, creates a Properties, and calls proStore.load(rstream) inside a plain try that catches IOException and fails. Properties.load does not close the stream, and nothing after it closes rstream either, so the handle stays open until it is garbage-collected. This probably does not matter much for a one-time load, but it is an avoidable leak, and static analysis will flag it.

I could add a finally block with a null-guarded close, but try-with-resources is shorter and handles closing on both the normal and the exception path. I'll declare a resource variable that aliases rstream and keep passing rstream to load, which changes only the try header. A null rstream (missing resource) is skipped by try-with-resources on close, so that behaviour stays as it is. If closing throws an IOException, the existing catch now handles it too, which is fine. I'll make the same edit in all four branches. A test can only confirm that loading still fills the parameters correctly.